The "new items" badges on the user center page go stale. When the number of collected goods or followed brands drops, or falls to zero, the badge can keep showing an old count, and the remembered baseline behind it never catches up. This leaves misleading numbers on screen. The owner-info response is also treated as having content even when it is an empty object. And the page's pending requests are cancelled whenever it merely stops being visible, so updates can be lost. The badges should always reflect the current counts.

In the collect-count parsing, `goodsNum` and `brandsNum` are compared against "0". When a count is non-zero, a difference `a` is computed, probably from the value stored under "20223" or "20229", and the badge is shown only when `a > 0`. When `a` is zero or negative, nothing happens, so a badge shown earlier stays on screen with its old text. The stored baseline is also not moved down, so a later increase is measured against a number that is too high. When the count is "0", the badge is hidden but the baseline is left as it was. I plan to hide the badge in the non-positive case and save the current count, parsed with `Integer.parseInt`, as the new baseline. In the zero case I also plan to reset the stored value to 0. I do this for both the goods key and the brands key. Whether anything else writes those keys, for example when the user opens the list, still needs a look.

In `parseOwnerinfo`, `object.toString().length() != 0` can never be false, because even an empty object serializes to "{}". So the else branch never runs. Checking `object.length()`, the number of keys, is what was meant.

The `cancelAll` calls for "buyed_num_str" and "owner_info_str" currently run in `onStop`, so responses that arrive while the page is briefly in the background are dropped. I plan to move them to `onDestroy`. The callbacks then touch views for longer, which is probably fine while the fragment still exists.

A test should cover three cases. A count that falls below the baseline should hide the badge and lower the stored value. A count of "0" should reset the stored value to 0. An empty owner-info response should take the else branch.